Saving a workout note and then leaving the screen before the server answers can crash the app. A late success, failure or loading-dismiss callback should quietly do nothing once the screen is gone. The rest of the app should keep running.

In RecordNotesFragment, the InsertNotesApi listener is an anonymous inner class that assumes the fragment is still attached. onInsertNotesFailed builds a Toast from getActivity() and calls getString, which throws once the fragment is detached. dismissLoading casts getActivity() to WorkoutsActivity and calls dismissDialog on it, which fails with a null pointer. onInsertNotesSuccess reads the error map and presumably shows a toast or message from the same context. The network reply can arrive after navigation, so every callback needs to check for a missing activity first. Cancelling the request on detach would need support from InsertNotesApi, and it would still leave a race. A plain null check at the top of each callback is the smallest fix.

NotesHistoryFragment has the same pattern for the notes fetch and gets the same guards. Other fragments that use WorkoutsActivity.dismissDialog probably need a look too. A test should detach the fragment, fire each callback, and confirm nothing throws and no toast is shown.